The table pages set up their columns and default sort with bare integers: 1, 2 and 9 for the column format, and 128 or 1024 for the sort direction. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. Each page should state its column formats and sort direction by name, while the pages behave exactly as they do now.

In LinkSuggestionsSubpage, setUpViewer passes 1 as the format of the Csect, Offset and Length columns and 9 for Pct %. It sets the default sort to column 1 (Offset) with direction 128. The comment next to that call even has to explain that 128 differs from the 1024 the other pages use. I am replacing the formats with the IMATTableViewer constants FORMAT_TEXT, FORMAT_PERCENT and, on other pages, FORMAT_NUMBER for 2. I am replacing the directions with SWT.UP and SWT.DOWN. That needs an org.eclipse.swt.SWT import in every page that changes.

I need to check that SWT.UP is 128 and SWT.DOWN is 1024, and that the three format constants are defined as exactly 1, 2 and 9. Otherwise the behaviour would shift quietly. Using SWT's own constants is better than adding private direction constants to IMATTableViewer, because the sort direction almost certainly goes straight to an SWT table. I rewrite the comment to name SWT.UP against SWT.DOWN. The column indexes stay the same; only the values passed become names.

The same swap is needed in ModViewPage, HistogramSubpage, CallerIdSubpage, DelayLocationsSubpage, JVMPage and any other page with bare literals. JVMPage also uses the four-argument addColumn. A test should pin down that the constants equal the old integers.